Stored values such as the cached IMEI are read and written through the numbered accessors of `SharedPreferenceManager` (`getString2`, `putString2`, and their int and long versions). It is unclear why those suffixed names exist. Callers across the SDK should use one consistent set of plain accessors. Cached device identifiers and counters must keep working exactly as they do now, including values saved before the switch.

`getImei` and `getImei2` look up "imei" and "imei2" in `SharedPreferenceManager` with a null default. They return the cached value whenever it is non-null. Only on a miss do they call `readImei(context, 0)` or `readImei(context, 1)`, and they store "" when the read yields null. So an empty string is a real cached result that stops later system reads. Only a null means "never read". The plain `getString` must keep that contract: it has to return the given null default for an absent key and not turn it into "". I still need to check that in `SharedPreferenceManager`. I also need to check that the plain accessors use the same backing store and key names as the numbered ones. Otherwise every install silently loses its cached identifiers, version markers and attribution timestamps.

I'm not adding a wrapper or keeping both names around. Every caller moves to `getString`/`putString` (and `getInt`, `putInt`, `getLong`, `putLong`). That covers `EventFactory`, `EventProperty`, `RemoteConfigUtils`, `LogCounter`, `DeviceInfoManager` and `AttributionManager`, plus any remaining callers elsewhere. Tests should pin down four things for each slot. A missing key triggers exactly one `readImei` call. A null read is stored and returned as "". A second call returns the cached value without reading again. A value written before the switch is still found afterwards.